The title details observer does not line up with the current refresh coroutine for loan outcomes. It passes an extra null argument and uses an unclear `kotlin.a0_2` type as a marker. It should build cleanly, start the refresh once the activity is resumed, and otherwise keep its current behaviour.

When a loan-outcome `Event` arrives, `TitleDetailsObserver2` reads it with `getContentIfNotHandled`. It then builds a `TitleDetailsRefresher` from the activity, the outcome and a trailing null, and hands it to `launchWhenResumed` on the activity's lifecycle scope. The refresher is now a plain class that implements `suspend (CoroutineScope) -> Unit` and takes only the activity and the outcome. Its body calls `refreshTitleDetails`, which forwards to `handleLoanOutcome`. That extra null no longer matches any parameter, so I drop it. The call site stays as it is otherwise, and the resume gating is unchanged.

In the page branch, `a02` is typed as `kotlin.a0_2` and set to `kotlin.a0_2.a`, a name whose meaning is unclear. Its only job is to record whether `showListPage` ran. A Boolean would also work, but I keep the current shape and use `kotlin.Unit` with `Unit.INSTANCE`. That way the null check that hides the flipper still means the same thing.

A test should pin down three things. A handled event launches nothing. An unhandled outcome reaches `handleLoanOutcome` only after the activity is resumed. A null `guiDataPage` takes the hide path, and a non-null one shows the page.